The merchant list callback still uses the project's own wrapper types for navigation and for launching coroutines. These are an app-specific nav controller type, a coroutine builder helper and a view-model scope helper. The rest of the codebase is moving to the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs. This callback should use those standard types too, so it stays consistent with the other callbacks and does not depend on duplicate helpers. Its behaviour must not change.

Right now MerchantListCallback dispatches on caseKind. In case 0 it treats obj as a MerchantItem, looks up the nav controller through NavControllerUtils.findNavControllerOrNull, and holds the result as an AppNavController. Navigation happens only when the controller, the item and its merchantId are all present. In case 1 it pulls the MerchantListViewModel from fragment.viewModel and calls getClass() on filterEvent, so a null event fails before anything is launched. It then starts a LoadCoroutine through CoroutineBuilders.launch$default with the scope from ViewModelCoroutineScopes, passing null context, null start and a mask of 3. That mask means both defaults apply, so the call is the same as an empty coroutine context with default start.

I plan to type the controller as androidx.navigation.NavController. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered keeping the $default form with the mask, but writing the defaults out is clearer and matches what RequestListCallback and LambdaDispatcher are getting. This only works if findNavControllerOrNull actually returns NavController, and that still needs a look. The null-filter check and the null-controller early exit stay as they are. A test should check three things: navigation is skipped when the controller, the item or the merchantId is missing; a valid filter event triggers exactly one load on the view model's scope; and a null filter throws without launching anything.